NotificationCenter's send2Handlers loops walk the set of registered handlers without holding its lock. A handler added or removed from another thread during a broadcast can break that loop or lose events. Broadcasting has to keep working while registrations change concurrently.

Right now callbackHandlers is a plain HashSet. The add, remove, clear and size paths synchronize on its monitor, but the send2Handlers loops iterate it without that lock. If another thread registers or unregisters a handler mid-iteration, the HashSet iterator can throw ConcurrentModificationException or see inconsistent state. One fix would be to take the same monitor inside the send loops. That would hold the lock while messages are being dispatched and would serialize every broadcast against registration. Since registrations are rare and sends are frequent, a CopyOnWriteArraySet fits better. Its iterators work on a snapshot, so the send loops need no lock and never throw, and writes simply copy the small array.

The existing synchronized blocks can probably stay; they are now redundant but harmless. I am also updating the field's comment to say the loops iterate a snapshot. The trade-off is that a handler removed during a send may still get that one in-flight message, and one added mid-send will miss it. A test should register and unregister handlers from another thread while repeatedly calling a send2Handlers method, and assert that no exception is thrown and that stable handlers receive every message.